In the Do Not Disturb list, toggling a schedule's switch and then adding another schedule can silently change the wrong schedule. When the new row takes over the screen slot of the earlier one, the earlier schedule's on/off state gets overwritten by the new row's state. Afterwards the list, the stored schedules and whether quiet mode is currently active no longer agree with what the user set. Each schedule's switch should only ever affect its own schedule, so that adding, toggling and deleting rows always leaves the stored state matching the list.

In DoNotDisturbAdapter.bindHolder, the holder's activeSwitch gets setChecked with the model's isEnabled() while whatever OnCheckedChangeListener it last had is still attached. RecyclerView reuses holders, so when a holder that showed one schedule is rebound to another, setChecked fires the listener that belongs to the previous entry. That listener then writes the new row's checked state into the old schedule, and DoNotDisturbStore ends up reporting a quiet mode the user never chose. The fix I want is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked. I still need to look at whether bindHolder attaches the entry's own listener again after setting the state. I prefer this to a guard inside the listener that compares against the model, because a guard is easy to get wrong. Detaching also stops any binding from being treated as user input.

The existing test covers too little to catch this. It adds a schedule around the current hour, turns it off, and deletes it. It never rebinds a holder to a different entry. I'll pull the floating-button, time-pick and apply flow into a helper, addScheduleAroundNow, so the test can add a second schedule after switching the first one off. The second schedule is enabled, and its row lands where the first one's was.

I re-find the RecyclerView after returning to DoNotDisturbFragment rather than keeping the earlier reference, since the list view is probably rebuilt. The test then deletes row 0 through the action mode's Delete item. It waits for the adapter count to reach 1 and asserts that the store holds one entry and that isQuietMode is true. Both switch states have to survive the rebind for those assertions to hold.